The BLE monitor path counts received bytes in SolvoTec.laskuri before it hands those bytes to the decoder, while the RFCOMM clients count them only afterwards. Anything that watches laskuri, such as a test waiting for data to arrive, sees the two transports behave differently. The BLE path should count each TX notification the same way the RFCOMM clients do, and the service's description should say so.

In UartService's onCharacteristicChanged, I read the characteristic value and then add data.length to SolvoTec.laskuri. Only after that do I post a MESSAGE_READ with a copy of the bytes to SolvoTec.mHandler, and then broadcast ACTION_DATA_AVAILABLE. So for a moment the counter already includes bytes that have not yet been queued to the decoder. The RFCOMM clients count after the hand-off. That means a check that waits on laskuri and then expects a read message to be pending holds for classic Bluetooth but can fail for BLE.

I could instead move the increment earlier in the RFCOMM clients, but the BLE service is the single outlier, so I align it with them. I move the increment to just after sendToTarget and keep the broadcast and the priority request after it. The byte count is unchanged because the message carries Arrays.copyOf of the same array with the same length. The class comment needs updating so it states this order and says it matches the RFCOMM clients. A test should deliver a notification and check that, once laskuri has grown by its length, a MESSAGE_READ with those bytes is already queued on mHandler. Meanwhile the list and tapRow test helpers now come from Launch, so new tests should use those.